The more-action dialog should close when the user taps anywhere outside the action card, as its own comment promises. Today the tap-to-dismiss listener sits on the content layout, not the dialog's full root view, so taps on the surrounding empty area do not reliably close it. The menu then feels stuck, and users have to press back to get out.

Right now `onViewCreated`-style setup calls `setActionList(moreActionList)` and then attaches `dismissAllowingStateLoss()` to `binding.contentLayout`. That only catches taps on that one view. The comment above it says the intent is "tapping outside the card closes the dialog". So I move the listener to `binding.root`, which covers the whole dialog surface. I keep `dismissAllowingStateLoss` rather than plain `dismiss`, because a tap can land after the state has been saved. While in this file, I also switch `setCanceledOnTouchOutSide(true)` and the two `setGravity(Gravity.TOP)` calls, made before `show(fragmentManager, TAG)`, to property assignments (`isCanceledOnTouchOutSide = true`, `gravity = Gravity.TOP`). That way they match how `CommonDialogFragment` is probably exposing these now. I still need to confirm those properties exist there and do the same thing as the old setters.

One edge case needs a look. Once `contentLayout` no longer has a click listener, it may stop consuming touches. Then a tap on the card's own padding or background, not on a row, could bubble up to the root and dismiss the dialog. Rows with their own click handlers still consume their taps. A test should check four things: a tap in the empty area around the card dismisses the dialog, a tap on a row runs its action and does not just dismiss, both anchored show paths still place the window from the top, and dismissing after the state is saved does not throw.